The settings menu still depends on the old resource controller and an outdated version accessor on the about info. The rest of the screensaver has moved to the screen content manager, so this menu is out of step. Two things need to keep working: the "new" badge on the about entry, which compares the current about version with the stored one, and the update button, which starts the content service.

SettingHindMenu reads the about info through AboutParser.parseAbout(context) and turns its version string into an int with Integer.valueOf. It compares that int with the "about_version" preference, which defaults to -1, and shows operation_btn_new only when the parsed version is greater. When updateButton is clicked, it shows the "check latest version" toast and calls ResourceController.getInstance(context).startService(). Other code now goes through ScreenContentManager.getInstance(...): BGGridView, SPDetailActivity and SPDetailResourceListener all do. So this class is one of the last that still imports ResourceController, and it needs to move over. I'll swap the import and the startService call. I'll keep the toast, and the call still happens after it.

On the about side, I'll read the current version with getCurVersion() instead of getVersion(). I should check that getCurVersion() returns the same numeric string getVersion() did, because the strict greater-than check and the -1 default decide when the badge appears. A test should cover two things. First, the badge is visible when the parsed version is greater than the stored one and hidden when it is equal or lower. Second, clicking update starts the service through the manager.